When a bar with a frame is restored after the service restarts, it comes back wrong. A framed gradient bar shows no background at all instead of the tinted frame, and the frame background colour does not fill the parts the frame leaves clear. Every action that completes also records the style as SOLID, so a gradient the user applied is not the style brought back next time. Picking a frame background colour in the designer also replaces the solid colour. Framed bars should look the same after a restart, and every saved style should match what the user chose.

Today ColorService tints a frame in two places. The solid branch builds a two-entry array from solidColor, because LinearGradient needs at least two colours. The gradient branch passes ColorArray. Both look up the imageInt resource, cast it to BitmapDrawable, run applyGradientToBitmap and set the result as the background. At the end of the command path, every branch that gets that far writes BarStyle.SOLID.name() as "overlay", whatever it actually applied. The current test pins both faults. After restoring with frame2 it asserts a null background, and after SetStyle it expects "SOLID".

I will move the tinting into one helper that takes the image id and the colours. The solid path, the gradient path and the restore path can then all draw the same tinted frame, rather than restore keeping its own half-copy. The helper's comment must keep the rule that imageInt names a bitmap resource, since any other drawable type fails the cast. frame1 still means no frame and keeps the plain colour path. For the saved style I will write overlayType.name() rather than a fixed SOLID. The other option, saving the style inside each action branch, would scatter the write.

The designer has a separate cause. setPickedColor overwrites solidColor on every pick, whichever button opened the picker. Choosing a frame background colour therefore changes what sendSolidColor sends next. I will drop that assignment, and then need to check that the solid button still sets solidColor through its own path.

The restore test should save frame2 with colorArray red,blue and frameBackColor yellow. It should then check two things. The pixel at the left edge should be red, compared under a 0xFFF0F0F0 mask because tinting may not give exact values. The background bitmap should be yellow at (0,0). Switching to SOLID with green should put green at the middle. The save test should send UpdateGradient and expect GRADIENT, and its name should no longer say it only saves SOLID. A designer test should show that picking a frame background colour leaves the solid colour in the middle of a framed bar, including after reapplying it.